In the tasks window, the toolbar button labelled "Cancel" is referred to in the code as a "remove" button, and a comment says "Remove stays enabled". The button cancels the selected task and is enabled only while that task has not completed. The code and comments should call it what it is, so readers aren't misled into thinking it removes tasks from the list.

In TasksView the toolbar builds a button labelled "Cancel" whose action calls taskManager.cancel(selected()), but the local variable holding it is named removeButton. That name is passed into ToolbarSelectionListener, which stores it in a field of the same name. widgetSelected checks the field with SwtUtils.anyDisposed and enables it only when !task.isCompleted(). The comment there says "Remove stays enabled…", which describes a behaviour the button doesn't have. The mismatch is purely in naming. It is probably left over from the button once meaning something else.

I'll rename to cancelButton throughout: the local in TasksView, the constructor parameter, the field, the anyDisposed call and the setEnabled call, and I'll reword the comment. Changing the label to "Remove" instead would be wrong, because the action really cancels. Behaviour stays identical: same argument order, same enablement rule. A test, if any, should pin that the cancel button is disabled for completed tasks and enabled otherwise.